ConfigManager's read accessors are oddly named getString2 and getLong2. Meanwhile the neighbouring readers (getBoolean) and the writers (saveLong, saveBoolean) use plain names. The mismatch makes the API confusing to read and call. The readers should be plain getString and getLong, consistent with the rest.

ConfigManager wraps per-group SharedPreferences. getString2 returns the stored string or "" and getLong2 returns the stored long or 0. getBoolean and the save methods already have unsuffixed names, so the "2" adds nothing. It is unclear what it was ever meant to distinguish. Because there is no first variant to disambiguate from, I'm renaming the two methods outright rather than adding aliases. Keeping both names would just leave the confusion in place. Behaviour and defaults stay exactly the same.

The callers must move with the rename. App reads the cached config at startup and reads the use-time counter in the timer and in the ad-eligibility check. SplashActivity reads the permission-check timestamp. The tests call these methods too: YKVideoPlayerTest, AudioDownloadFailureTest, RemoteConfigTest, SplashActivityTest and SplashFirstLaunchTest. Any remaining reference to the old names will fail to compile, so a clean build confirms nothing is missed. The existing tests already cover the reads through the new names, and they should pass unchanged in what they assert.